When the cash document handler prints a pay-in line or a pay-out footer for the document owner, it builds the payment entry through OperationResult. That helper is no longer where payment-entry creation belongs. The printouts should get their entry from the printer-side factory so the handler matches the rest of the printing code, with no change to the printed output.

Today, in the PAY_IN branch of the switch on document.getCut(), the handler calls OperationResult.createPaymentEntry with the owner's code, first name, last name, id string and description, then passes the result to printer.printLine. The PAY_OUT branch does the same for printer.printFooter when getCounter() is not 14. Other code now imports PrinterFactory3 where it used to import OperationResult, so creation of the payment entry probably lives there now. I will point both call sites at PrinterFactory3.createPaymentEntry with the same five arguments in the same order. I am not reworking how the owner data is gathered, because the values passed should not change.

I still need to check that PrinterFactory3.createPaymentEntry takes the same parameter types and returns a type that printLine and printFooter accept. This file's imports need the matching swap, and other callers of the old helper need a look. A test should confirm that pay-in and pay-out printouts contain the same owner fields as before. It should also confirm that the counter-14 pay-out case still skips the footer call.